The video edit screen no longer builds against the current video player and media-metadata libraries: it still uses the old names for the player's fullscreen button and the rotation metadata key. It should build and keep its behaviour: a bare preview with the fullscreen control hidden, and the video's rotation still read correctly.

In setup, EditActivity strips the player down to a bare preview. It hides the back, start and fullscreen buttons, the bottom progress bar, the seek bar and the time labels. It then loads the file into the FFmpegMediaMetadataRetriever and reads the rotation into orientation and the duration. The two names it uses for this, mPlayer.mFullScreenButton and METADATA_KEY_ROTATE, probably no longer exist in the library versions the project now builds against. Those versions expose fullscreenButton and METADATA_KEY_VIDEO_ROTATION, so I switch to them. I keep the existing flow rather than adding workarounds such as finding the button by id.

SendDataActivity's getVideoInfo reads the same key and needs the same rename. Otherwise the two screens would disagree on orientation. If the key is missing, orientation still becomes the string "null" through toString(). Code that compares orientation probably needs a look. A test should pin down that a rotated video gives its rotation value, and that the fullscreen button stays hidden in the edit preview.